In ViewModelSwitchingProvider, the integer that selects which view model get() builds is named as if it were a hash. It is really a small fixed id that must match the values ViewModelCImpl passes in. The misleading name invites wrong assumptions and mistakes when cases are added, so it should be named for what it is.

The provider stores an int called thisHash, set in the constructor, and get() switches on it. Case 0 builds an AllWallpaperViewModel and case 3 a WallpaperViewModel, each from ViewModelCImpl.createRepository. Any other value throws an AssertionError carrying that int. The comment above the switch already says the case numbers are ids passed in by ViewModelCImpl: 0 all wallpapers, 1 splash, 2 pager, 3 wallpaper. So "hash" is plain wrong. A reader could think the value comes from hashCode() and try to match it that way.

I'll rename the field and the constructor parameter to id and use it in the switch and the AssertionError. Behavior stays identical. The field is public, so I still need to check whether anything reads thisHash directly. Callers passing the value positionally are unaffected. A test should confirm each id 0–3 still yields its view model and that an unknown id still throws AssertionError.